The email activation presenter has moved to its own view contract and no longer goes through the old base-view layer, the service locator or the activation logger. The handler that reacts to the PIN-validation result was left behind. It still expects the old observer wrapper, reaches for the service locator to store the account, casts the view to the old base view, and calls the presenter's old string lookup. It needs to work against the presenter as it is now. Behaviour must stay the same: the success, error and loading outcomes, the PIN error messages and the back-end error dialog.

Today `AccountSaver` is a factory that returns a `DataObserver<NetworkResult<*>>`. On `Success` it reads the `DsInvitationTokenResponse` and passes the email, the token and a fallback lambda to `ServiceLocator.activationRepository().activateWithToken`. The lambda calls `showEventListFragment(email)`. On `Error` it logs through `ActivationLog` and records a KO login analytics event. It then shows the invalid-code layout and clears the PIN fields after 2000. For codes 1163, 1161, 1159 and 1162 it shows the matching localized text. Any other non-null code casts the view to `BaseContract.BaseView` to open the back-end error dialog. A null code leaves only the invalid-code layout. `Loading` only logs a debug line. The presenter now takes an `EmailActivationContract.View` and passes the observer straight to `observe(view.lifecycleOwner, observer)`. So the handler should probably return a plain androidx `Observer` rather than the wrapper.

I keep the shape of the handler and change only the types and collaborators. The presenter's string lookup is now `translate`, so each of the four PIN messages uses it with the same keys as before. The back-end error dialog is called on `delay.view` directly. This probably works because the new view contract exposes that method, though I should confirm it. The old cast would point at a type the presenter no longer uses. The account is stored with `GlobalAttributes(AppDependencies.eventRepository).saveAccount`, and the same fallback lambda is passed along. Logging goes through `common.Logger`, which the callback class also uses now. `clearPinFields` gets `2000L`, because the view method probably takes a Long in the new contract. I don't reshape the `when` or the analytics call, because nothing in the task asks for a behaviour change.

The edge cases are the ones that already exist. A null error code must still show only the invalid-code layout, with no text and no dialog. Unknown codes must still reach the dialog, and `Loading` must not touch the views. I also need to check that `saveAccount` accepts the same arguments and calls the error lambda when the old `activateWithToken` did. Otherwise the fallback to the event list changes without anyone noticing.

A test should feed each `NetworkResult` variant into the returned observer against a fake view and presenter. It should check that success calls the save path with the response's email and token, and that triggering the lambda shows the event list. Each of the four codes should map to its key. An unrecognised code should open the dialog with that code and a null second argument. A null code should produce no text and no dialog. Every error should clear the PIN fields with 2000 milliseconds.